The click helper in com.alipay.sdk.m.v carries the unreadable name xmyvxcw8, so call sites like the close and positive buttons don't say what wrapping a view does. Give it a descriptive name that reflects its throttling purpose, updated everywhere it is used.

Today this dialog wires iv_close to finish and mBtnPositive to 䆍 through xmyvxcw8.setClickEvent, and many other screens (RewardActivity, ChestRewardActivity, CoinSuccessActivity, TaskRewardActivity, WithdrawTipsActivity, BindWechatTipsActivity, QfqWalletDialog and more) do the same. Nothing about the name tells a reader that the helper guards against repeated taps, which is probably what it is for. I'm renaming the class to ClickThrottle in the same package and keeping the static setClickEvent signature as is, so each call site only changes its import and qualifier. A deprecated alias class isn't worth it, since every caller is in-tree and can be moved together.

Behaviour doesn't change. The same views get the same handlers, in the same order, including the interleaved cnutcm0 and vtph0 calls. I still need to search the project for any remaining xmyvxcw8 references, including reflection or keep rules that name the class. A plain build check is enough, plus a quick tap test on the close button.